In the donor death list, a patient row without a sex clears the gender icon on its view. When that view is recycled for a patient who has a sex, the icon stays missing. Rows for patients with a sex should always show the woman or man icon.

Right now, when `bean.getSex()` is empty, I clear the compound drawables on `patient_gender` by passing all nulls to `setCompoundDrawablesWithIntrinsicBounds`. The other branch only calls `setSelected(bean.isWoman())`. That state selector picks woman or man, but it lives inside drawables that are already gone. The adapter probably reuses convert views, so once a row has lost its drawables, every later bean bound to that view shows no icon. There is no way to get back what came from the layout.

I'll stash the view's original `getCompoundDrawables()` array in a keyed tag (`R.id.patient_gender`) before the first time I clear it, and only when that tag is still null. That way a second clear can't overwrite the saved set with nulls. In the sex branch I restore the saved array with `setCompoundDrawables`, which keeps the bounds they already had, then apply the selected state. I'm choosing this over hard-coding drawable resources so the selector defined in the layout stays the single source of truth. A test should bind a no-sex bean, then a woman bean, then a man bean to the same view, and check that the drawables come back and the selected state is correct each time.